The location provider's fix broadcasts are plain implicit broadcasts: any app can see them, and the receiver takes matching intents from any sender. They should stay inside this app and be accepted only from senders holding the app's own location permission. Separately, turning the GPS off and back on during tracking stops the fixes for good, which must not happen. Finally, stopping while the Google client is still connecting leaves that client to finish connecting with nobody owning it.

In init the PendingIntent wraps an Intent whose action is the package name, with flag 0b10000 to mark it as ours, but it has no target package. Both receive paths in onStart build the observable with RxBroadcast.fromBroadcast using only an IntentFilter on that action, so any sender can feed it. I'll set the package on the Intent so delivery stays in the app. I'll also pass the package name plus ".permission.LOCATION" as the broadcast permission to both fromBroadcast calls. The location service sends as this app, so it still gets through. That permission probably needs declaring in the manifest as a signature permission; I still need to check that.

The GPS toggle problem is in the LocationManager path. The same PendingIntent also receives provider enabled/disabled broadcasts, which carry our flag but no "location" extra. The filter only checks flags, so these reach the map step. It probably pulls a null location there, and the error ends the chain. Dropping them in the filter is simpler than handling a null in map, so it will also require hasExtra("location").

In onStopUpdate, disconnect runs only inside the isConnected branch. A client that is still connecting never gets disconnected. I'll leave removeLocationUpdates guarded by isConnected and call disconnect unconditionally before unregistering callbacks.

Tests: after one fed fix, the last broadcast intent's package should equal the app package. Every registered receiver whose filter has the package action should carry the permission string. A second test feeds a fix, advances the clock by spacing, disables and re-enables GPS through the shadow LocationManager, then feeds a second fix. Two positions must arrive.